The distributor info edit screen shows the wrong distributor when the organisation has more than one. It fills its fields from whichever row of the list response comes last, and saving sends that row's id. So editing one distributor can quietly overwrite another. The screen should show and save only the distributor the user picked in the list.

The response handler in DistributorInfoEditFrag walks every row of the "data" array. Each row overwrites the form fields and distributorId, so the last row wins. addDealerInfo then sends whatever distributorId holds. The fragment never checks the row against the distributor the user opened. The list screen already passes that distributor on as a DistributorModel under the "OBJ" extra of the hosting activity's intent. So inside the loop I can skip any row whose distributor_id differs from that model's distributor_id. Filtering at the source is better than trusting the server's row order. It also matches how the detail and location-edit screens now pick their own entry. If no row matches, distributorId stays null and the fields stay as they were. The field comment should say so.

This relies on mContext being the Activity and on "OBJ" always being set. If the fragment can be opened without it, the cast or the lookup will probably throw, so that path still needs a look. A test with two seeded distributors should open the second one from the list. It should then check that the edit fields show its values and that saving sends its id.